The storage helper overstates free space on external storage: it counts blocks that the app cannot actually write to. Listing a directory can also crash when the system fails to read it. Free space should match what the app can use, and an unreadable directory should fail gracefully instead of crashing.

The free-space method takes a StatFs on the external storage directory and multiplies the block size by getFreeBlocks(). That count includes blocks reserved for privileged use, so the figure can be larger than what an ordinary app can write. Callers deciding whether a download or write fits would then be misled. Switching to getAvailableBlocks() gives the count that applies to non-root processes. The existing overflow comment still holds, since both factors stay long. I'm keeping the older int-based getters, probably for compatibility with old API levels, rather than moving to the long-returning variants.

In the listing method, file.list() returns null when the path is not a directory or an I/O error occurs. The for-each loop then throws a NullPointerException. Returning null early matches the method's likely existing failure convention, but callers still need a look to confirm they handle null. A test should give an unreadable path and expect null, not an exception.